The МояШкола connection screen currently shows no text at all on its controls. The top bar has no title. The back button has no icon. The two way-selection chips are blank, and so are the "check status" buttons, the login and password fields, the sign-in button, the confirmation-code field and its confirm button. Everything still responds to taps, but nobody can tell what a control does, and screen readers get nothing. Every control needs a clear Russian label, and the back button needs a visible arrow with an accessible description, so the screen can actually be used.

Right now MySchoolScreen builds a Scaffold with a TopAppBar whose title lambda is empty and whose navigationIcon is an IconButton wired to onBack with an empty body. Further down, every slot meant for content is an empty lambda. That covers the two FilterChip labels that pick between the "qr" and "password" ways. It covers the two TextButtons that bump check.value, one shown when a detail message is displayed and one under the QR confirmation hint. It also covers the labels of the login, password and code OutlinedTextFields, and the bodies of the two Buttons that call submitLogin and submitCode. The logic behind them is intact: enabled conditions, visual transformation, keyboard type, the counter-driven re-check. Only the visible content is missing.

The cause is simply that these composable content slots were never filled. So the fix is to put a Text in each slot and an Icon in the back button. I'm not touching state handling, the enabled rules, or the layout. The way chips keep calling selectQrWay and selectPasswordWay, and both check buttons keep incrementing check.value.

The labels follow the app's Russian UI. The app bar title is "МояШкола". The chips read "QR-код" and "Логин и пароль". Both re-check buttons say "Проверить", because they trigger the same action and the user should recognise it as the same thing. The fields are "Логин", "Пароль" and "Код подтверждения". The buttons are "Войти" and "Подтвердить". For the back arrow I'll use Icons.Filled.ArrowBack from material-icons with contentDescription "Назад". That needs imports for Icons, the filled ArrowBack and material3 Icon. A text "Назад" inside the IconButton would also work, but an icon is what a navigation slot expects. ArrowBack may be flagged as deprecated in favour of the auto-mirrored variant in newer icon libraries. That's acceptable for now, but it's worth checking whether the project's icons dependency is the extended or core artifact; ArrowBack lives in core, so it should resolve either way.

Edge cases are minor. The code field and its button depend only on stage, not on way, so the "Подтвердить" label must make sense in both the QR and password paths, and it does. The busy flag still disables the buttons, and the text just greys out with them. The "checking" versus other status label further down is unaffected.

The same kind of gap exists elsewhere. MailScreen's hint item above the letter list was an empty item. It is now supplied by the ComposableSingletons$MailScreenKt$4 body, which draws the "Отметь пару писем…" hint using bodyMedium and the onSurfaceVariant colour. I'll keep the wording and tone consistent with that.

A UI test should open MySchoolScreen and assert that nodes exist with the texts "МояШкола", "QR-код" and "Логин и пароль", plus a node with content description "Назад" that invokes onBack when clicked. After choosing the password way, the test should find "Логин", "Пароль" and a disabled "Войти" that becomes enabled once both fields are non-blank. When stage requires a code, "Подтвердить" should be enabled only once the code has at least four characters.